The gift-tier holder for dealer activity creation no longer compiles against the shared dealer input views, the activity view model and the helper functions it relies on. It still calls Java-style setters and getters on the input views, reads `isBegin` and `is0Start` as properties, and passes the selected-gift launcher argument under an old parameter name. Those forms no longer match what the current APIs declare, so the module does not build. The holder should build again against the current APIs. Tier editing, the input limits and the unit suffixes must behave exactly as they do now.

The holder binds one tier of a "满赠/满减" activity. It labels `dvMzLimit` with "订单每满" or "订单满足" according to `type_id` and `ac_type_id`. It works out whether the tier is editable: a new tier with id "0" always is, and a saved tier is editable only when the activity has not begun and `enableEdit` is set. When the tier is not editable, it clears the unit name on the three number fields. `dvMzNum` gets a change listener that clamps the value to "99" and drops one leading zero. `dvMjNum` gets one that rejects a reduction at or above the threshold with a toast and drops a leading zero. Later, `refreshView` appends "%" or "元" to the text whenever the field's unit name is null.

The build fails because the code this holder depends on has a different shape now. The dealer input views expose `dealerName`, `dealerDwName` and `changeListener` as Kotlin properties, not through `setDealerName`, `setDealerDwName`, `getDealerDwName` and `setChangeListener`. On the view model, `isBegin` is a function. `is0Start` is a function too; `KhglGiveJfActivity` already calls it as `is0Start()`. The gift-selection helper names its index parameter `tag_index`, so the `currentPosition =` named argument no longer resolves. The sibling holders, `DealerCreateYhqActivity`, `DealerCreateActActivity` and the other listener users need the same kind of fix. That includes the `showDate(mContext, …)` call form and the `dSubmit` parameter of `showMsgTC`.

I am only updating call sites, not adding setter shims back to the views. Adding the setters back would leave two ways to do the same thing, and the other callers are moving to property syntax anyway. `getDealerText()` and `setDealerText(...)` still resolve as calls, so I leave those alone. Keeping this file close to what it is now keeps the change easy to review.

The listeners need care. Switching from `setChangeListener { }` to `changeListener = { }` keeps a one-parameter lambda, so the implicit `it` still exists. The bodies then declare `val it = binding.dvMzNum.getDealerText()` and shadow it. That compiles, and it keeps the current behaviour of reading the field text instead of the lambda argument. I do not want to "clean this up" into using the parameter here, because that could change which value gets checked. The reduction check compares against the current `dvMzLimit` text. An empty threshold still falls through to stripping the leading zero only. The named argument `tag_index` must get the same `parent.indexOfChild(rootView)` value, or returned gifts will land on the wrong tier.

The order of the null-unit logic also matters. The unit names are cleared in the bind step when `enable` is false, and `refreshView` checks `dealerDwName == null` to choose between "9%" and "9". With property access, that check has to read the same backing state the setter wrote, and I expect it does. It is still worth confirming in the view class that the property getter does not default to a non-null value.

Tests should fix the behaviour in place. A disabled saved tier with discount 9 shows "9%" and a threshold with "元" appended, while an editable tier shows the bare numbers. Typing "120" into `dvMzNum` becomes "99", and "05" becomes "5". With a threshold of 100, a reduction of 100 or more is cleared with the toast, and a smaller one is kept. The label text follows `type_id` and `ac_type_id`, and the gift launcher receives this tier's child index. Beyond that, the main check is that the module compiles.